The widget provider draws the quiz text into an off-screen bitmap, but the local variable holding it is called `isoBitmap`. Nothing in this method is isometric or otherwise "iso", so the name misleads anyone reading the rendering code. It makes them look for a meaning that isn't there. Please give the bitmap a plain, descriptive name so the code reads clearly. The widget's appearance and behaviour must not change.

The update path creates a 160 by 74 ARGB_8888 bitmap called `isoBitmap` and wraps it in a Canvas. It clears the bitmap to a transparent background and builds a `WrappedText` whose wrap width is the bitmap width minus 20. It centres that text vertically using the bitmap height, shifted up by 5 px. The text is drawn once at offsets around (10, y) to form the edges, then drawn again at (10, y). Finally the bitmap is handed to `views.setImageViewBitmap` for `R.id.widget_textimage`. What the "iso" prefix means is unclear. It has no connection to anything the method does, so the cleanest fix is to call the variable `bitmap`. That name says what it is, and a longer descriptive name buys nothing in such a short method.

This is purely a rename of a local, declared as final. Every use has to change together: the Canvas constructor, the `getWidth` call in the WrappedText constructor, the `getHeight` call in the y calculation, and the `setImageViewBitmap` call. I will leave sizes, offsets, config and comments untouched, because the rendering must stay identical. I should check that no other local in this method is already named `bitmap`, which would cause a clash. Since the variable is local, nothing outside the method depends on it. A test, if one is worth writing, would only confirm that the widget still builds and shows the same text image.